The exception-detail list screen misbehaves in three ways. When its view is rebuilt while the fragment instance survives (for example, coming back from the back stack), the list shows up blank even though data was already loaded. A pull-to-refresh that comes back empty shows the "no homework yet" notice but leaves the old rows on screen. A failed or errored load-more makes the next attempt skip a page. The list should stay consistent in all three cases.

Right now initView always replaces exceDeList with a new ArrayList, but adapter is a field that survives and is only built on the first non-empty result. When the view is recreated, the adapter still holds the old list while the fragment fills a fresh one. The new RecyclerView is never given a layout manager or the existing adapter either, so it stays empty. I keep exceDeList when it already exists and, if adapter is non-null, attach linearLayoutManager and the adapter to rvBookUList again. I do this instead of clearing the adapter to null and building a new one, because the code only builds the adapter on the first non-empty result, and reusing it keeps the load-more wiring in place. In the exceDeList.size() == 0 branch I call notifyDataSetChanged when an adapter exists, so the cleared rows go away and do not sit behind the no-data view.

For paging, the load-more listener advances pageNub before it calls getExceDetail(false). A failure leaves the counter one page ahead, so in onFailures and onError I step pageNub back when isRefs is false. isRefs has to be final for the anonymous callback to read it. A test should pin down three things: after the view is recreated the earlier rows are visible, an empty refresh leaves no stale rows, and a failed load-more followed by a retry asks for the same page again.